The font edit dialog refers to the sticker library's types through the short names g and j. The library exposes them as Sticker and TextSticker, so these references make the dialog hard to read. There is also a real bug: pressing the italic option gives the sticker an italic typeface but records its style as "both" rather than "italic". Any later step that reads that style treats a plain italic sticker as bold-italic. The dialog should use the library's real type names, and italic should be recorded as "italic".

Today the dialog imports g and j from the sticker package. It reads the view's current stickers as a List<g> from stickerView.f() so it can drop entries from SharedData.stickers that the view no longer shows. When it rebuilds a sticker, it constructs a new j. In the italic branch it creates an ITALIC typeface from the sticker's base face, applies it, calls l(), then calls a("both") before handing the sticker back to stickerView.c(). Every other step in that branch is italic-only. The "both" label is the odd one out, and it probably makes whatever reads the label later believe bold is also on. I still need to look at what consumes that string before I rely on the exact effect.

I'm switching to the library's public names, Sticker and TextSticker, rather than adding local aliases or wrappers. Those names already exist in the library, and other code already imports them. The same rename has to reach the shared list: SharedData.stickers becomes ArrayList<TextSticker>, and TextColorAdapter and ShapeAdapter also hold or build these stickers, so they change in the same pass. I'm leaving the short method names (f, b, a, l, m, n, c) alone. Renaming them is a separate, larger job.

A test should check three things. Choosing italic on a plain sticker records "italic", not "both", and the sticker ends up with an ITALIC typeface. The replacement TextSticker still takes its text from the edit field and carries over c() and e(). Stale-sticker pruning still behaves as it did before the type rename.